The GraphQL response model classes, such as the Title entry of the project "about" query, can be read from a response but cannot be written back out. They also depend on Okio just for null checks. Each model needs a way to serialize its fields back through Apollo's response writer, so cached or reconstructed data can be stored and reused. The Okio dependency should go away.

Right now ProjectAboutQuery$Title takes __typename, value and lang in its constructor and null-checks all three with Okio.checkNotNull. It also declares a static $responseFields array, which presumably lists the three fields in that order. Nothing lets the object write itself back into a response. Apollo's runtime expects data objects to expose a ResponseFieldMarshaller, so I'll add a marshaller() method. It returns a lambda that writes each field with writer.writeString against $responseFields[0], [1] and [2], matching the field order. While I'm editing this file I'll switch the null checks to Apollo's own Utils.checkNotNull, which keeps the same messages, and drop the okio import.

The same pattern has to go into the sibling classes: Annotation, Genre, Cover, Volumes and the FavoritesQuery models. Numeric fields use writeInt, nested objects go through writeObject with their own marshaller (guarded against null), and fragments delegate to fragments.marshaller(). All three Title fields are required strings, so no null handling is needed here. A test should marshal a Title through a recording writer and check that the three values come out in array order.